On the fund transfer QR screen, scanning a QR code that has no '$'-separated second field crashes the app. Such a code is not a member's QR. It should simply leave the mobile field empty and skip verification, so a stray code cannot kill the transfer screen.

When ServiceTypeId is 1081, the fragment reads the "code" argument into mob. If that code is non-empty, it takes mob.split("\\$")[1] both for txtMobile and for getmob. For a code like "X$9876543210$Y" this gives the mobile number. A code with no '$' splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. Nothing catches it, and the fragment crashes. The fix is to also require that the split has more than one element before reading index 1. The empty-code path then covers this case too: no mobile is filled in, getmob stays null, and verification does not run.

I prefer this guard over a try/catch because it states the rule directly: only a code with a second field counts as a member's QR. One edge case needs care. A code like "abc$" still yields a single element, because Java's split drops trailing empty strings, so it is skipped as well. A test should check three things. A well-formed code fills in txtMobile. A code without '$' does not crash and leaves the field empty. An empty code behaves as it does today.